The playlist button on the YouTube channel detail screen is out of step with the activity it drives. Its click listener still uses field and method names that the activity and the other click listeners no longer use. Tapping the button should hide the tabs, hint and action bar, switch the screen into playlist mode, and load the channel owner's playlists feed, just as the other tabs load their lists.

Right now the listener writes to countText, launching, playlistVisible, listMode and playlistsUrl, and reads username. It also calls static helpers on YoutubeChannelsDetailActivity (setupTab, loadFeed, buildFeedUrl) and passes setupTab tabView's id. The sibling listeners for reload and sort-by-view-count are moving to the activity's actual members: emptyView for the empty message, updateTabs with a button id, and loadChannel for fetching. This listener has to follow the same vocabulary. The activity needs updateTabs to be package-private so the listener can call it, and it needs a playlistMode field. I use emptyView, searchActive, viewMode, userName and baseFeedUrl, and I highlight the tab through playlistButton's id.

For loading, the other listeners pass buildPagedFeedUrl(startIndex). The playlists URL is already a complete feed address built from userName, though, so I hand baseFeedUrl straight to loadChannel and skip the paged builder. It is worth checking that loadChannel copes with a URL that has no paging parameters. The username is still concatenated unescaped. The flags still have to be set before the load starts, because the item click handler branches on playlistMode.

A test should click the button and check three things: the tab, hint and action bar views are gone, playlistMode is true and viewMode is 1, and loadChannel receives the playlists URL for userName.